The recharge app detail screen's binding class calls view-binding adapter helpers by names that probably no longer match the shared adapter file. The affected helpers cover the head status styling, the confirm and service-cancel buttons, the order status tip, and the HTML warning text. Sibling screens for withdraw main and withdraw detail have the same mismatch. The screen should compile against the current adapter names and behave as before. The expired styling, pay-type-dependent button and tip text, and rendered HTML warning should not change. Otherwise the module does not build.

In executeBindings, several helpers on ViewBindingAdapterKt are called under existing dirty-flag masks. When the expired flag changes, tvHeadStatus gets bindExpiredTextStyle. Under mask 0x40e, btnConfirm, btnServiceCancel and tvOrderStatus get bindConfirmButton, bindServiceCancelButton and bindOrderStatus, each taking the pay type and expired flag. Under 0x400, the one-time static block passes the deposit_ali_warn_3 string to bindAppHtmlText on mboundView49. These names describe the views rather than what the adapters do. The adapter file probably now uses behaviour-named functions: status text color, pay button text, cancel type text, order type tips, and a generic HTML text binder. The calls here no longer resolve.

I will point each call at the matching adapter name and leave the rest alone. The arguments, their order, the masks and the comment about the static block stay as they are. That way the update cycle and the order of view writes do not move. I could add aliases under the old names in the adapter file, but that leaves two names for every helper and invites drift. Updating the call sites is cleaner, and the other binding classes need the same treatment anyway. That covers withdraw main, with its amount hint, bank card text, poundage ratio and limit tips, and withdraw detail, with its status title. Other callers of the old names, including layout XML attributes if the adapters are keyed by attribute, probably need a look too.

The signatures need checking. Each renamed adapter should still accept the same view type and parameters, for example a nullable pay type together with the expired flag. A quiet change in parameter types could break compilation or nullability handling. A test should build the module, then bind the fragment with expired true and false across the pay types. It should assert the head status colour, the button and tip texts, and that the Alipay warning renders as HTML.